The itinerary leg entities in app.trip.leg still depend on the old tripplan model's TurnInstruction and its SERIALIZER, and WalkLegEntity is public. The leg model is moving to com.cytadex.itinerary.model, whose TurnInstruction is encoded through CODER. Walk legs should use that type, keep their stored layout and calorie encoding unchanged, and be visible only within the module, like the other leg entities.

WalkLegEntity today imports TurnInstruction from com.cytadex.data.tripplan.model and reads and writes its instruction list with TurnInstruction.SERIALIZER. The rest of the package is moving to com.cytadex.itinerary.model.TurnInstruction, whose coder is exposed as CODER. That is the name the new bicycle-stop and parking legs use. So I switch the import and use CODER in both read and writeData. The field order stays the same: route, then the instruction collection, then a presence boolean, then the int only when caloriesBurn is present. Data written before the move should probably still decode, as long as the new TurnInstruction coder keeps the same byte layout. I still need to check that. I also make the class internal to match TransitLineLegEntity and the new legs.

readNonNullObject(LegRouteEntity.CODER) appears to return an untyped value, since the other legs cast it with as LegRouteEntity. I add the same cast in read so the constructor call compiles. A wrong type will then fail loudly rather than slip through. Making the class internal means I have to look at callers outside the module that construct or reference WalkLegEntity. A round-trip test should cover a leg with calories such as 320 and a leg with null calories. Each should come back equal, and the null case should write only a false flag, with no int after it.